The Rx service provider gateway makes callers pass non-null strings for fields that are often absent: the search contact and address fields, the claim's hear-about-us and campaign id, and the website and referral source on create. Those arguments should accept null, so callers no longer have to invent empty placeholder values.

Today RxServiceProviderGatewayApi declares searchServiceProviders, claimServiceProvider and createServiceProvider with plain String parameters for values the registration flow may not have. Examples are the cached cid passed as campaignId, an optional website, and a referral source. The coroutine ServiceProviderGatewayApi, its real implementation and the RegistrationRepository signatures are moving to String? for the same arguments. The Rx interface has to match, because RxRealServiceProviderGatewayApi implements it and delegates straight to the coroutine API.

I keep name, source and the claim's referralSource non-null, which matches the other interfaces. I widen only the optional fields. I do not default them to empty strings inside the gateway, because null and "" could be serialized differently. Whether the request layer drops null query or body fields still needs a look. Tests should cover a search with only name set, a claim with a null campaignId, and a create with a null website, and check that each call reaches the coroutine API with nulls intact.